In StateManager, the two private helpers that run experiment chains have names that say the opposite of what they do. The one called "batch" builds an ordinary chain, and the plain-named one builds a batch chain. Anyone reading the callers gets the wrong idea of which path is batched. I want the helper names to match their behaviour. The running behaviour must not change: each caller should still get exactly the chain it gets today.

Today runBatchChain calls createChain, and runChain calls createBatchChain. So in the update flow, the ExperimentBranch case (ProcessMetaDataTask) and the snapshot case (CallbackTask) both call runChain but actually get a batch chain. The apply path that runs MetaDataApplyTask calls runBatchChain and actually gets the non-batch createChain. The behaviour is probably intended. Only the names are crossed, which makes the batching decisions hard to check when reading the code.

I'll swap which body each name carries: runChain calls createChain and runBatchChain calls createBatchChain. Then I switch every call site to the other name so that each still reaches the same factory. The two update-flow calls become runBatchChain and the apply call becomes runChain. Swapping the bodies without touching the callers would silently flip which flows are batched, and that is a real behaviour change I'm not trying to make. Both helpers are private, so every caller is in this class. I still need to check the rest of StateManager for other uses and flip those too, or they would quietly change behaviour. A test should show that processing a branch node and storing a snapshot still use the batch chain, and that applying metadata still uses the ordinary chain.